An editable object such as a cell comment records its anchor cell twice: once as a plain row and column, and once as a start row and start column. These can drift apart after moves, undo, sorting, filling or row and column shifts, leaving comments attached to the wrong cell. Every path should read and write a single anchor.

Right now MoveCommentEdit snapshots the anchor with getRow/getColumn in its constructor and in process(), and restores it with setRow/setColumn. The same process() also restores setStartColumn, setEndRow and setEndColumn from their own stored fields. So one undo step juggles two parallel notions of "where the comment sits". Other code mixes them the same way: the sheet and cell writers key comments by getRow/getColumn, while SortHandler, RangeFiller and SheetRangeHelper2 move objects through setRow/setColumn. Any code that reads the start fields can then see a stale cell.

I'll make the start row and start column the one anchor and move every caller to those accessors, instead of keeping both pairs in sync. In process() the later setStartRow(row)/setStartColumn(col) calls now write the same fields as the earlier start restore. That is harmless only if row and col, and the stored start values, were all captured from the same getters. I should check that. Whether the old row and column accessors on EditableObject can go away still needs a look. Tests should move a comment, then undo and redo it, and check that the start cell, the end cell and the coordinates come back exactly. They should also check that sorting, filling and inserting or deleting rows and columns move the anchor, and that saved files key comments by the start cell.